When the call display state moves to one of the "in call" states (Default, PairedDevice, MovingDevice or WaitingForOthers), the lobby screen can pop the back stack more than once. This can drop screens it shouldn't. The lobby should leave exactly once, however many such state updates arrive.

In CallingLobbyFragment, the handler for call display state calls findNavController().popBackStack() every time the state is Default, PairedDevice, MovingDevice or WaitingForOthers. That state probably gets emitted repeatedly, for example when it moves from PairedDevice to WaitingForOthers, or on re-emission to a new observer. Each emission then pops again. After the first pop the lobby is already gone, so later pops take out the destination underneath it.

I'll add a private hasPoppedLobby field on the fragment, set it just before the first pop, and skip later pops. An alternative is to check the current destination before popping. A flag is simpler and doesn't depend on the graph IDs. It resets with the fragment instance, and that fits, since a fresh lobby should be able to leave once. Other states keep doing nothing. A test should emit two qualifying states in a row and assert the back stack is popped only once.